After a user claims a red packet in the chat and comes back to the conversation, the test only checks the "你 领取了 张三 的" notice. The red-packet bubble's look is never checked. A bubble that still shows the unopened artwork after claiming would go unnoticed. The chat test should also pin the opened appearance of the claimed bubble.

The red-packet test in ChatTest opens the packet and checks that the money reads "5.00". It then backs out to the chat and asserts that the screen contains "你 领取了 张三 的". That only covers text. The bubble's background, the view found as "bg", is what tells a user the packet is already opened, and nothing checks it. A regression where the adapter keeps the unopened drawable after the packet is claimed would pass. I want to assert that after returning, the bubble's background was created from R.drawable.bg_redpackrt_2, which I take to be the opened artwork.

Robolectric's shadowOf on a Drawable exposes getCreatedFromResId. Comparing that id is simpler and sturdier than comparing bitmaps or drawable instances. It needs a static import of Shadows.shadowOf and an import of the chatkit R class. The assertion has to come before the final host.back(), while the chat is still on screen. If several bubbles are shown, host.find("bg") probably resolves to one of them. It's worth checking that this is the claimed bubble.